The wrapper that defers a composable call to later refers to its types by short, unclear names such as W2.e_2, Q.q_2, W2.c_2, W2.a_2, c0.o_2, Y.a_2 and J2.q_2.a. These names say nothing about what they are. Anyone reading or changing it has to guess that these mean the Kotlin function interfaces, the Compose Composer, Modifier, the composable lambda type and Unit. I want the wrapper to name the real Kotlin and Compose types, as the other screen and settings classes are being changed to do, so the code can be read and checked against the library APIs. Its behaviour must stay exactly as it is.

ComposeCallWrapper holds a mode, a target, a body, an extra value and changedFlags. When it is invoked with a composer and a flags argument, it switches on mode. Each branch casts the composer, unboxes the flags, and computes a changed value through Q.d_2.Z on changedFlags with the low bit forced on. It then calls one composable: threadStack for 0, ItemList for 1, DropdownField for 2, showThreadMessage for 3, and ApplyTheme for every other value. Each branch returns J2.q_2.a. The class implements W2.e_2. The ItemList constructor fixes mode 1 and takes a W2.c_2 body.

The problem is only how the code reads. Going by the call sites and arities, W2.e_2 is a two-argument function interface and W2.c_2 and W2.a_2 are the one- and zero-argument forms. Q.q_2 is the Composer, c0.o_2 is a Modifier, Y.a_2 is the composable lambda implementation, and J2.q_2.a is the Unit instance. None of that is visible from the names, so a reviewer cannot tell whether a cast matches the parameter it feeds. The class comment already warns that a wrong cast only fails with ClassCastException when the block runs. I will replace each name with the Kotlin or Compose type it stands for: Function2, Function1, Function0, Composer, Modifier, ComposableLambdaImpl, and Unit.INSTANCE for the return value. That keeps the branch logic, the mode numbering and the flag handling untouched.

I will write these as fully qualified names rather than adding imports. The sibling classes being converted alongside this one, such as SettingsScreensKt, AccountPageContent and SettingsContent2, use fully qualified names too. Matching them keeps the conversion mechanical and easy to review. It also leaves the import block alone and avoids any clash with a project class of the same simple name. Tidying into imports can come later across all the files at once.

Q.d_2.Z is harder to name. From its use it probably updates changed flags, but I am not certain what it is, so I will leave it as it is for now and come back to it later. Otherwise I would be guessing. Similarly, the callees threadStack, ItemList, DropdownField, showThreadMessage and ApplyTheme must now declare the matching Compose and Kotlin types in their own signatures. That still needs a look in those files, or these calls will not compile. Whoever constructs the wrapper must also pass values of the real types. If the old names and the new types are really the same classes, nothing changes at runtime.

Edge cases stay as they are. Mode values outside 0 to 3 still fall into the ApplyTheme branch. The flags argument is still unboxed as an Integer and then ignored. changedFlags is still ORed with 1 before it goes to the helper. The ItemList constructor still forces mode 1 and stores extra separately from body.

A test should build a wrapper for each mode with stub arguments of the correct runtime types and invoke it. It should check that the expected composable runs and that the result is Unit.INSTANCE. It should also check that an unexpected mode value routes to ApplyTheme. A further case should confirm that a target or body of the wrong type for its mode still fails with ClassCastException at invocation rather than at construction, since that matches the documented contract.